The EPUB web view has several small reliability bugs. When a jump targets another chapter, the view is not flagged as loading while that chapter loads. When the picture viewer is open, the follow-up callback can run twice. The check for video or audio in a chapter claims to ignore case but misses tags like "<VIDEO". Downloading remote images leaks the connection and streams when a read or write fails. Please fix all four so that chapter jumps, media detection and image downloads behave predictably and do not leak resources.

In the chapter-jump path, when `chapter != currentChapterIndex`, the code calls `resetStatusFlags()`, bumps `loadQueueTaskIndex`, marks the task in `loadQueueTaskIndexList` and posts `activityNotifiedWebviewIsReloading()`. Nothing sets `isLoadingProcessing`. `resetStatusFlags()` probably clears it, so the view looks idle while another chapter is loading. Other guards that read that flag could then act on a half-loaded page. I will set `isLoadingProcessing = true` right after the reset, so the reset cannot wipe it, and before the queue index moves. Where the flag is cleared when loading finishes still needs a look, so it does not get stuck at true.

Further down, when `PictureViewActivity.isActive`, the code calls `nextTask.invoke(false)` but does not leave the function. Execution falls through to the rest of the body, which probably calls `nextTask` again on its own path. Returning right after the invoke makes the callback fire exactly once and skips work that is not needed while the picture viewer is up. A test should check that `nextTask` is called once, with false, in that state.

The media check carries a comment saying the search ignores case and that "<VIDEO" also matches. But it passes `false` as the third argument of Kotlin's `indexOf(String, startIndex, ignoreCase)`, so the search is case-sensitive. The comment states the intent, so I will pass `true` for both the `<video` and `<audio` lookups rather than lowercase the whole content first, which would copy a possibly large chapter string for no reason. Tests should feed content with upper-case and mixed-case tags and expect `resultCallBack(true)`, and content with neither tag and expect false.

The image download opens an `HttpURLConnection`, reads the input stream into a `ByteArrayOutputStream`, and writes a file with `FileOutputStream`. If anything throws, the input stream and file stream stay open and the connection is never disconnected. I will wrap each resource in try/finally. The connection is disconnected in the outer finally, the input stream is closed in a middle one, and the file stream in the innermost. I could use Kotlin's `use` instead, but `HttpURLConnection` is not `Closeable`, so the connection still needs an explicit finally. Plain try/finally for all three keeps the structure uniform. The success message and the `htmlText` replacement stay inside the outer try, after the streams close. So a failed download does not rewrite the URL to `../Images/$fileName`, just as before.

Exceptions still propagate as they did. I am not adding a catch, because how callers deal with a failed download, and whether `maxRetries` is meant to drive a retry loop, is a separate question. A test should make the stream throw partway through and confirm that disconnect is still called and the HTML keeps the original URL.